The armor element classes share an unclear local name, `enuma`, for the armor material that every piece of a set is built from. The Emerald armor class does the same. In the Emerald armor setup the name says nothing about what the value is, which makes the code harder to read and review. The variable should get a name that plainly says it holds the armor material. Behaviour must not change: same material values, same four pieces, same registry names, same creative tab.

Right now the Emerald armor constructor calls EnumHelper.addArmorMaterial with the name "EMERALDARMOR", texture "nether_ore:emera", durability 25, protection {10, 25, 30, 10}, enchantability 9 and toughness 2.0f. It stores the result in a local called `enuma`. Four suppliers then capture that local and build ItemArmor pieces for HEAD, CHEST, LEGS and FEET, each with render index 0 and its own unlocalized and registry name. The only problem is the name. `enuma` is unclear, and it hides that this is the one material that all four pieces share, which the nearby comment stresses.

I'm renaming it to `material`. That matches what the type ItemArmor.ArmorMaterial already says, and it is the same name I'm using in the sibling armor classes: Aqualite, Magnetit and Pyro. The emerald liquid's `f` becomes `fluid` in the same pass. I could instead lift the material into a static field or a shared helper, but that would change when the material is created and how it is shared. For a readability fix I want a pure local rename inside the constructor. The value is still effectively final, so the lambdas still capture it legally, and nothing else in the method needs to change.

There are no real edge cases. The rename is confined to the constructor's local scope, and the string passed to addArmorMaterial, "EMERALDARMOR", stays as it is. A test should confirm that the four emerald items still register under emeraldarmorhelmet, emeraldarmorbody, emeraldarmorlegs and emeraldarmorboots. It should also check that they all report the same ArmorMaterial with the unchanged durability and protection values.